Playing videos by GUID with the media player leaks Volley request queues. Each GUID load creates a new queue and never stops it, so dispatcher threads pile up for as long as the app runs. A GUID load whose stream level has not been set yet gives up instead of playing whatever stream is available. A record built without an sp value also loses the one it already had. Loads should share one queue that release stops. A missing level should fall back to the first usable stream, and the existing sp should be kept.

Right now the GUID path assigns mQueue = Volley.newRequestQueue(mContext) on every load. The old queue is just dropped, and its dispatcher threads keep running. release() resets state and releases miuiPlayer, but it never touches mQueue. My fix is to create the queue only when mQueue is null, and to stop and null it in release(). That way loads in one session reuse one queue, and a later load after release builds a fresh one. I could build the queue once in the constructor instead, but the lazy form lets release() tear it down cleanly, and the player only pays for it when a GUID is actually played. The statistics manager gets the same lazy treatment. It keeps its queue alive on purpose, so a test has to count the threads it owns as baseline.

In stream selection, a videoStreamLevel of -1 currently returns early. I'll downgrade that to a warning and let the existing fallback pick an available stream. It still needs a look whether the fallback loop handles -1 as the starting point. Separately, vrecord.setSp(vinfo.getSp()) runs right after setSp(videoCp), so a null sp from vinfo overwrites videoCp. I'll guard it with a null check.

The tests should cover two things. First, two GUID loads followed by release bring the Volley dispatcher threads back down to the statistics baseline. Second, a GUID with no level ends up PLAYING at STREAM_LEVEL_H.